GamePlayActivity is hard to read because of noise that hides what the code means. It casts values that are already ints. It spells out whole package paths for its own class and for the image selection screen. It writes the ad type out in full. It reads EXIF orientation with a bare 1 as the default, so a reader cannot tell that this means "normal, no rotation". I want this tidied so the intent is plain to the next maintainer. Puzzle layout, photo rotation, ads and navigation back to image selection must behave exactly as they do now.

This is a readability pass over GamePlayActivity, and nothing it does should change at runtime. The file has collected several kinds of clutter. I'll take each in turn and confirm the cleaner form means the same thing.

The first is the casts. valor_porcentaje is computed as (int) ((pix * 100)/pix2). pix and pix2 must already be ints: the comment beside it says the result uses integer division, and gives 1080x1920 as 56. So the cast does nothing. In the board sizing code, base and pro are both declared int in the lines right there, so (int) (pro / base) for margen is redundant as well. With the casts gone, both expressions still use integer division and truncate the same way. The worked example in the nearby comment, a width of 1056 giving margen 48, should still hold. Before dropping the first cast I'll check the declarations of pix and pix2 to be sure neither is a long or a float. If either is, removing the cast would stop it compiling, not quietly change its value.

Next is the EXIF orientation read. Right now, when exif is null (the file could not be read), or when the tag is missing, the code falls back to the literal 1. The comment has to explain that 1 means normal. ExifInterface.ORIENTATION_NORMAL is that same value, so I'll use the constant in both places, the null branch and the getAttributeInt default. The comment can then describe the default by name and not by number. The switch that follows already compares against ExifInterface.ORIENTATION_ROTATE_90 and the like. Using the named constant for the default fits that style, and the "unrotated" path is taken in exactly the same cases as before.

Third are the Intent constructions in the back or exit handling. There are five branches, and each builds an Intent from com.Zero.Game_Installation_Classic_cars.GamePlayActivity.this to com.Zero.Game_Installation_Classic_cars.ImageSelectionActivity.class. The qualified outer-this names this very class, so this class lives in that package. ImageSelectionActivity then needs no import, as long as it really is in the same package, which I'll check. GamePlayActivity.this and ImageSelectionActivity.class mean the same thing and make the branches far easier to compare. They show plainly that every branch goes to the same screen, and differ only in whether the timer is stopped and what gets written to the database first. I'm not going to merge those branches here. That would be a structural change, and this pass is only meant to cut noise.

Fourth is the mInterstitialAd field, declared with the full com.google.android.gms.ads.interstitial.InterstitialAd name. I'll shorten it to InterstitialAd, and that needs an import of com.google.android.gms.ads.interstitial.InterstitialAd at the top of the file. I have to check the existing imports for anything else named InterstitialAd, such as the older com.google.android.gms.ads one. An import like that would clash, or would make the short name resolve to the wrong class, and the full name may have been there to avoid exactly that. Every use of mInterstitialAd, its loading callback included, has to line up with the interstitial package type.

For verification, the main check is that the project compiles with no ambiguous references. After that, a few behaviours should stay fixed. A photo with no EXIF data, or one that cannot be read, still shows unrotated, while rotated photos still turn the same way. valor_porcentaje and margen come out as before for the sizes in the comments. Each exit path still opens the image selection screen, and the interstitial still loads and shows.